The two grid fields in the image picker activity have names that say the opposite of what they hold. The field called albumListGrid actually shows the images inside one folder, and albumImageGrid actually shows the list of albums. A comment even has to explain the swap. This misleads anyone who reads or edits the picker, and it makes it easy to attach an adapter to the wrong grid. The fields should be named for what they show, so the code reads plainly and the comment no longer has to correct the names. Behaviour must not change.

Right now the activity keeps two GridView fields. albumListGrid is bound to R.id.gridViewListAlbum, and showAlbum uses it to display the images of the chosen folder through an ImagePickerAdapter. albumImageGrid is bound to R.id.gridViewAlbum, and MediaQueryTask's onPostExecute gives it albumAdapter, so it shows the albums. The field names are therefore swapped against their roles. The Javadoc above showAlbum exists mainly to warn readers about this. The layout IDs do not match the roles cleanly either, but I am leaving them alone.

I could also rename the layout IDs. That would touch the XML, and possibly other files that refer to those IDs, and the gain is small. Renaming only the Java fields keeps this to a single file, and it fixes the part people actually read when working on the picker logic. I am choosing imageGrid for the per-folder image grid and albumGrid for the album list. Those names describe what each grid shows, which makes them clearer than mechanically swapping the two old names.

The places to update are the field declaration, both findViewById assignments, the adapter and visibility calls in showAlbum, and the setAdapter call in onPostExecute. I am also rewording the comment so it uses the new names. It can then simply state which grid shows what, with no implied correction. I still need to search the rest of the class for any other uses of the old names. That includes click listeners, visibility toggles when switching between the album view and the image view, and back-press handling. Any such use must move to the right new name. Mixing them up would be worse than the current state, because the compiler would accept the swapped names without complaint.

Because this is purely a rename, behaviour should stay the same. To confirm it, I would open the picker and check that the album list fills, that the first album's images appear by default, that tapping another album replaces the images, and that the no-albums path still hides the progress indicator as it did before.